On the client detail screen, if I open the remark editor from the pen, cancel it, and then open it again and save a remark, the detail reloads more than once for that single save. Each sheet opened before leaves something behind that reacts to the save as well. One save should reload the client detail exactly once, however many times the editor was opened and cancelled first. The extra reloads waste requests and can make the screen flicker or show stale state. This needs a regression test.

Right now EditRemarkDialog resets VM.editRemarkLiveData to false and then observes it with requireActivity() as the lifecycle owner. When the flag turns true, the observer dismisses the sheet and reloads the client. Because the activity outlives the dialog, the observer stays registered after the sheet is dismissed, including after a cancel. Every later sheet adds another one. So after one cancelled sheet and one saved sheet, two observers fire on the save and each asks for a reload. The existing comment already admits this: "the observer outlives this dialog and each new sheet adds another one".

The simplest fix is to observe with the dialog itself as owner. The observer then goes away with the dismissed sheet, and only the live sheet reacts to the save. I could instead removeObservers on dismiss or guard the reload with a flag. But tying the observer to the dialog's lifecycle is what LiveData is for, and it keeps the existing false reset doing its job. I need to check that observing from the dialog at that point in its lifecycle is valid, and whether the viewLifecycleOwner would be better if the observation happens in a view callback. The reload inside the observer still needs the activity's view model, so that call probably stays as it is.

The test opens detail for client 2 (李女士, no agent), taps the pen glyph "\uE912", cancels "修改备注", and then idles the main looper past the pen's 500 ms tap guard. It reopens the editor, types a remark, and starts watching clientDetailLiveData, clearing what was already emitted. It then confirms and waits until the sheet is gone, the new remark shows and requestCount is 0. Exactly one ClientDetail emission must arrive.